In the photo gallery's page indicator setup, the local holding the "indicator_page_color" setting is named `fillColor`. The real fill colour comes from "indicator_fill_color" a few lines below, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

When the indicator is styled, MIAPhotoGallery reads three colours from IPConstants.app_settings and parses each with ColorParser. One local is called `fillColor`, but it holds the "indicator_page_color" value and is passed to mIndicator.setPageColor. The next local, `selectedPageColor`, holds "indicator_fill_color" and goes to setFillColor. Anyone skimming this could think the page colour and the fill colour are swapped, or "fix" it the wrong way. The values are already wired to the right setters. Only the name is wrong.

I'll rename the local to `pageColor` so it matches both its settings key and setPageColor. I'll leave `selectedPageColor` alone because it does describe what the fill colour means on screen. The variable is local, so nothing else needs to change. No test is needed beyond checking that the indicator colours look the same as before.